The wallpaper pager screen no longer builds against the rest of the app. The wallpaper and category models now live in the wallpaper2 package, with renamed members such as the image id, wall count and per-position lookup. The navigation argument is now the category index, and the base fragment exposes the banner container differently. The pager still uses the old names, a navArgs import from the wrong package, and image-loading options built from helpers whose meaning is unclear. The pager should compile again and behave as before: paging, favoriting and image loading for each wallpaper.

Today WallPagerFragment reads its category from the shared ViewModel using navArgs.position. It counts pages with mCategory.size and, on page change, selects mCategory.getWallAt(position). It checks favorites with wall.id and sets up the header through setAdContainer/getAdContainer. The other screens I am touching at the same time, LiveWallPagerFragment, CategoryAdapter, FavoritesAdapter and WallFragment, have all moved to wallpaper2.Category and wallpaper2.WallpaperItem. There, a category exposes wallCount and getWall(index), and an item is keyed by imageId. This fragment is the one left on the old vocabulary, so it is the one that breaks the build.

The core of the work is aligning this file with those names, not inventing new behaviour. The category comes from viewModel.getCategoryAt(navArgs.categoryIndex). The adapter's getItemCount becomes mCategory.wallCount, and onPageSelected calls mCategory.getWall(position) before viewModel.selectWall. Both the favorite icon update and the click toggle pass wall.imageId to WallpaperUtils.isFavorite. That matches FavoritesAdapter, which now writes the flag with setFavoriteFlag(context, item.imageId, ...). If one side used a different key, a wallpaper favorited in the list would show as not favorited in the pager, so the key has to be the same everywhere. The navArgs import also has to come from androidx.navigation.fragment, where the fragment delegate lives, as LiveWallPagerFragment already uses it.

For the header, the base fragment's banner container is now a property rather than a getter/setter pair. I assign it from R.id.adView and post the title update on it, the same order as before. The post still runs only when the container is non-null, so a layout without that view simply skips setting the title. That matches what the null-safe call did before.

The Glide call currently applies h_2.l0(a_2.a). What those helpers do is unclear from the call site. I don't want an image-loading policy that nobody can read, so I am replacing it with an explicit RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL). That states the intent plainly: cache full-size wallpapers on disk so paging back and forth doesn't refetch them. I could keep a thin wrapper, but the other adapters load thumbnails with plain Glide calls, and a named Glide option is clearer than another helper. The cost is more disk use for large images. That is acceptable for a pager the user swipes through repeatedly, but the caching behaviour is worth a quick check on a device. The empty companion object becomes companion object {}; behaviour is unchanged.

The edge case that matters most is process death. The category index may point at nothing, and the existing guard still handles it: when getCategoryAt returns null, the fragment navigates up before any later setup runs. I am keeping that guard as it is. getWall(position) is called with ViewPager2's page index, which is bounded by wallCount, so the two renamed members must stay consistent with each other in Category. That is probably true, but it still needs a look.

A test should pin down a few things. The pager's item count equals the category's wallCount. Selecting a page makes the shared ViewModel's wall the one at that index. Toggling a favorite in the pager is seen by the favorites list through the same imageId key. A missing category at the given index closes the screen instead of showing an empty pager.